The PDF reader activity launches its catalogue, search, crop and page-operation screens, and then routes their results, using bare numbers such as 9001, 9002, 9004, 9005 and 9006. The project already has shared request-code constants in PdfReadHelper, so the same codes live in two forms. If one side changes, the result routing can quietly stop matching the launch. The activity should use the shared named codes for both launching and handling results, and behaviour should stay exactly the same: the same page jumps and the same crop handling.

Today `onActivityResult` branches on literal request codes. Results for 9001 (catalogue), 9002 (search), 9005 and 9006 (page operations) each carry a 1-based page in `resultCode`. A value of 1 or more becomes `pdfView.jumpTo(resultCode - 1)`, and anything below 1 is ignored. Results for 9004 (crop) are handled when `resultCode != 0`: the code bails out if `viewModel.coreConvert` is null, stores the crop state under a key built from `mFileKey`, and sets `needRefreshView`. The launchers `startBoobmark`, `startSearch`, `startCrop` and the page-operation starter pass the same literals to `startActivityForResult`.

The problem is not a wrong result today. Each code is written as a number in two separate places, while PdfReadHelper probably already defines names for these codes: OUTLINE_REQUEST, SEARCH_REQUEST, REQUEST_CODE4, ANNOTATION_REQUEST and PAGE_OPERATION_REQUEST. Code 9005 is only handled here and never launched from this class, so something else probably starts it, and that caller may already use the helper's name. A literal on one side and a constant on the other is exactly how the two drift apart. I'll point both the launch calls and the branches at the helper constants rather than add private constants to this activity, because a second set of names would repeat the same duplication.

The main edge case is value equality. Before relying on the helper, I need to confirm that each constant still resolves to the old number (OUTLINE_REQUEST to 9001, SEARCH_REQUEST to 9002, REQUEST_CODE4 to 9004, ANNOTATION_REQUEST to 9005, PAGE_OPERATION_REQUEST to 9006). That matters for any launcher outside this class that still uses a literal, and for the child screens if any of them inspect the code. It is unclear what REQUEST_CODE4 means by its name alone, but it is the crop code, and I'll use it as it is rather than rename a shared constant in this change. All five constants also have to be distinct, or the if/else chain would send one screen's result down another's branch.

I'm leaving the branch bodies alone: the `>= 1` checks, the `- 1` conversion, the `!= 0` crop check and the null guard on `coreConvert`. The comments that still cite 9001 and 9002 are harmless. Updating them to the names would be tidier, but it isn't required. I should also search the rest of the project for other literal uses of 9001–9006 tied to this activity, such as whoever launches 9005.

A test should launch each screen and deliver a result. A result of 1 or more from catalogue, search, annotation or page operation should jump to resultCode − 1, and 0 should do nothing. A non-zero crop result should persist the crop state and mark the view for refresh, and a zero crop result should change nothing. A small assertion that the helper constants keep their expected distinct values would guard against drift.